An out-of-range index should never crash the theme color lookups. getColorByIndex clamps a bad index for the resource-id path, but when the profile color entry is a literal color string it still reads the array with the raw index. getSubColorByIndex does no clamping at all. Both should fall back to the first entry for any out-of-range index, so that a stale or bad theme index cannot crash the UI.

getColorByIndex copies the index into i and resets i to 0 when it falls outside the array. The resource branch parses getProfileColorArray()[i] and resolves it through ContextCompat.getColor. The NumberFormatException branch is the one for entries that are literal color strings. It calls Color.parseColor on getProfileColorArray()[index], and that is where it goes wrong. If the entry at slot 0 is not numeric, the clamp runs, the parse fails, and the fallback then indexes with the original out-of-range value and throws ArrayIndexOutOfBoundsException. getSubColorByIndex uses index directly in both branches, so a bad index throws right away. Its Javadoc even says so.

The smallest consistent fix is to use the clamped i in the fallback of getColorByIndex. I also want to give getSubColorByIndex the same clamp: check i against getProfileSubColorArray().length and against negative values, and then use i everywhere. I could move the clamp into a shared helper, but copying the existing pattern keeps the two methods parallel. I'll update both Javadocs so they describe the clamping. Tests should pass a negative index and an index equal to the array length to each method and expect the value for slot 0. At least one run should use a literal-color entry so that the parseColor branch is covered.